When editing a place, removing one of its existing photos does not get that photo deleted on save. The edit form also looks up a photo's id under a name the photo model does not provide. Removed original photos should be deleted when the place is saved.

Today `PhotoModel` carries only `uniqueId` and `url`. Both are set in the builder constructor with null checks, and in the parcel constructor from a string and a `Uri`. The edit presenter's hook that fills `removedPhotoIds` sits on `addPhoto` when it belongs on `removePhoto`, so removing an original photo records nothing. Once the hook moves, it reads the id as `photoId`, which the model does not have. Renaming `uniqueId` would ripple through every existing reader, so I'll add `photoId` as a second final field that holds the same `PhotoId`. I'll mark it `@EqualsAndHashCode.Exclude` so equality stays defined by `uniqueId` and `url`. Category, `CategoryId` and `OptionPair` get the same kind of alias.

The parcel path matters most. It bypasses the builder, so it must assign `photoId` too, or a photo restored after process death would fail in `removePhoto`. The marker constructor probably delegates to the builder one, but I still need to check that. Tests should cover three things. After a parcel round trip, `photoId` should equal `uniqueId`. Removing an original photo should record its id, and removing a photo added in the same session should record nothing. Equality should not change.